The coroutine lambda classes in the notes UI package, including the one that calls a captured boolean callback once, refer to types through package names that don't match the Kotlin, kotlinx.coroutines and Compose libraries the app actually builds against. Examples are Function2, Unit, ResultKt, the continuation type, CoroutineSingletons, DebugMetadata and SuspendLambda. As a result these classes don't resolve or compile. They should reference the real library types, so the package builds and the suspend lambdas plug into the coroutine machinery as intended. Behaviour should stay the same.

CallbackInvokeCoroutine is a SuspendLambda with arity 2. It captures a Function1<Boolean, Unit> callback and a boolean. In create it builds a fresh instance. In invoke it casts its arguments to CoroutineScope and a continuation, then runs invokeSuspend with Unit.INSTANCE. Every one of those types is imported from short, non-standard packages: functions, coroutines, stdlib, continuation, intrinsics, suspending. The continuation type is even named Continuation2. None of these match what the runtime provides, which is why the class can't link.

The fix is to point each import at its real home. Function1 and Function2 come from kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines. ResultKt and Unit come from kotlin. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Continuation2 is renamed to Continuation in the constructor signature, the super call, create and the cast in invoke.

I could keep Function2 raw and live with the unchecked warnings. I'd rather parameterize it as Function2<Object, Object, Object>, so that invoke(Object, Object) clearly implements it. The other coroutine classes in this package get the same treatment for consistency. The cast chains through the raw Continuation stay as they are. The DebugMetadata values stay untouched, since they only describe the lambda's origin.

Sibling classes have to change the same way. NotesErrorToastCoroutine and NoteAddEditToastCoroutine move to androidx.compose.runtime State and MutableState. Their UI-state fields become getter calls, getToastMessage() and isCharacterReachedToastNeeded(). NotesErrorToastCoroutine also swaps its emptiness check to android.text.TextUtils. The `@Override // functions.Function2` comment now names a stale package; it is harmless, but worth a look.

For tests, I want the package to compile against the real libraries. Invoking the lambda with a scope and continuation should call the callback exactly once with the captured boolean and return without suspending. create should produce a new instance that carries the same captured values.